In WebShareActivity, some client fields have misleading names. The BloggerClient is stored as `picasaAccount`, and the FacebookClient is stored as `uploader`. Because of this, code like the blog picker reads as if it were talking to Picasa. The fields should be renamed to match the clients they hold, so the sharing code is easier to follow.

Today BlogPickClickListener checks `activity.picasaAccount` for null and for `isLoggedIn()`. If both pass, it takes the blog list from `picasaAccount.getBlogs()` to build the picker dialog. Otherwise the click starts the login. The field really holds a BloggerClient, and it sits next to a real `picasaClient`. Its old comment calls it Picasa login info, which invites confusion between the two. I'm renaming it to `bloggerClient` and changing its comment to say it is the Blogger client logged in with the Picasa account. I'm also renaming the vague `uploader` field to `facebookClient`.

This is a pure rename, so behaviour stays the same. The null check before `isLoggedIn()` has to remain. In the site-4 path the field is set to null, so a click before login still falls through to starting the login. Every reference has to follow the rename. That includes WebUploadCallback's blog lookup and post, WebLoginCallback's login and blog refresh, FacebookLoginListener's upload, and onActivityResult's forwarding. A compile is the main check. A quick manual pass over blog picking and Facebook upload confirms nothing else changed.